When the RMI JMX connector server starts but a later step of its setup fails, such as building the JNDI reference, exporting it, or registering the connector MBean, the running connector is never tracked. Shutdown then leaves it open. Every started connector should be closed on shutdown, whether or not its setup finished.

Right now jmxConnectorServer.start() runs, and only after the Reference is built, the export is done and registerMBean succeeds does the code add a WrappedJMXConnectorServer, carrying jmxConnectorName and refExportName, to connectorServerList. If anything between start and that add throws, the connector is already listening but never reaches the list. That list is probably what the close path walks, so the connector leaks: its port and RMI export stay alive after shutdown.

My fix is to add a wrapper holding only the server, with null name and null export name, right after start succeeds. Once registration succeeds I remove that provisional entry and add the full one in its place. The existing comment says close skips the unbind when refExportName is null. I still need to check that close also copes with a null ObjectName and skips the MBean unregister, because the provisional wrapper carries both as null. I prefer this over wrapping the whole block in try/catch and closing locally, because it reuses the normal shutdown path. remove depends on object identity, or on equals if the wrapper overrides it, which I also need to check. A test should make registerMBean fail after start and confirm that shutdown closes the connector.